The LauncherController contract speaks a different vocabulary from the code that implements and calls it. It takes a DropTarget where the rest of the launcher uses DragState, and its method names (getItemAt, getPoint, dropAt, findIndex, removeAt, selectAt) don't match what pages and callers use. Align the interface with that vocabulary so pages and the launcher view can implement and call it directly.

The interface currently declares findIndex and dropAt against a DropTarget, plus getItemAt, getPoint, removeAt and selectAt. The surrounding code has settled on DragState as the drag record. SpringBoardPage implements AppPage and calls getItemPosition. OpenFolderRunnable calls getItem on the current page, and AppLauncherView uses getItemPosition on the page. So the contract no longer describes what callers and implementors do. I'll rename the contract rather than add adapter methods, because thin forwarding wrappers would leave two names for each operation. I'll switch both pixel-coordinate methods to take a DragState, and update the header comment to match.

The parameter names stay dropTarget and the boolean stays flag. That keeps the change to types and method names and leaves the signatures' shapes alone. Every implementor of LauncherController still needs a check, probably including AppPage and FolderContentView, as does any remaining use of DropTarget. A compile across the package is the main test. A focused check should confirm that getItem and getItemPosition return the same item and point for an index as the old methods did.